The request-building code talks to our JSON serializer in terms that do not match the names the rest of the JSON tooling uses. Output mode is set through `outputStyle`, bodies come from `serialize`, nested objects are opened with `beginObject`/`endObject`, and every request type overrides a hook called `configure`, though that hook only writes fields. Anyone reading a PlayFab request has to translate between two vocabularies. The serializer, and every request, event and save object built on it, should use one consistent write-oriented vocabulary. The JSON each request sends must stay exactly the same.

Today every PlayFab call except `setPieceSkins` builds its body the same way. It creates a `JsonSerializer` and sets `outputStyle` to `JsonWriter.OutputType.json`. It then passes a request object to `serialize` and hands the resulting string to `builder.setBody`. The request objects extend `BaseConfigurator` and override `configure(JsonSerializer)`. Inside that method they call `serializer.write(value, key)`, with the value first and the key second. When they need a nested object, as `EventRequest` does for "Body", they wrap a child's `configure` call in `beginObject`/`endObject`. `LauncherPlatform` does the same for "InfoRequestParameters".

The problem is naming, not behaviour. `JsonWriter.OutputType` already calls this setting a type, yet the field on the serializer is `outputStyle`. The hook name `configure` hides what the method actually does, which is write fields into the stream. `beginObject`/`endObject` are also a different pair of words from the ones the surrounding JSON API uses. I want the serializer surface to read as one write-oriented vocabulary: `outputType`, `toJson`, `writeObjectStart`/`writeObjectEnd`, and an overridden `write`.

I could add the new names as aliases next to the old ones and let call sites move over gradually. I'd rather rename outright. Two names for the same operation would invite mixed use, and nothing forces a call site to move. A hard rename turns every stale reference into a compile error. The `@Override` on each subclass also makes any leftover `configure` override fail loudly, instead of silently becoming a dead extra method that never runs. Because of that, the hook rename in `BaseConfigurator` has to land together with every override. Beyond this class, that covers `LauncherPlatform`'s requests, `PlatformBase`, `AiSelectScreen`, `TutorialScreen`, `GameController`, `GameScreen`, `BadgeMap` and `DefaultConfigurator`. `MultiTask` and `AuthTask` also set `outputStyle` and call `serialize`, so they change too. Other files probably need the same treatment, and a full build will tell me where.

Inside this class, the bodies must come out byte-for-byte the same. Several cases need care:
- `EventRequest` still emits only "EventName" when `body` is null, and emits a nested "Body" object only when a body is present.
- The `setPieceSkins` call splices the serialized map into a hand-written string as the value of "skins". `toJson(map)` must still produce a bare JSON object there, so the surrounding braces stay balanced.
- The argument order of `serializer.write(value, key)` does not change, so field contents stay as they are.
- Inner-class requests such as `ForceLinkRequest` and `DeviceIdRequest` still read `android_id` through the launcher's resolver each time they are written. A doc comment that refers to "each time configure runs" should now say `write`.

`LauncherPlatform` also has a comment that still mentions `beginObject` and `endObject` next to the renamed calls. That comment needs a look so it does not mislead readers.

A test should pin down the serialized output rather than the method names. For a login request, the test should assert the exact JSON, including the nested "InfoRequestParameters" object. For `EventRequest`, it should assert the output both with a null body and with a body. For the skins payload, it should assert that the full string parses as valid JSON. The test should also confirm that setting `outputType` to json still yields quoted keys, so PlayFab receives the same payloads it does now.